The drawing context's straight-line call is named drawLineSegment, while its sibling calls read drawArc, strokeRectangle and strokeEllipseBox. The name is wanted as drawLine everywhere it is used, in shapes, callouts and the pie chart renderer, so the API reads consistently and callers stop tripping over two names.

In ShapeElement5's callout branch, three stroked segments are drawn with drawLineSegment. The first runs from the offset tip to the bend point. The second runs from the bend to the base point. The third is a vertical line at basePointX from boxTop to the box bottom. After them comes drawText and a return. The method is only being renamed to drawLine on the context, so every call site has to switch over in the same change. That includes AdjustableShape, ArrowShape2, PolygonBox, ShapePainter, PresetShape8, ShapeRenderer, PolygonShape, ShapeDrawable and PieChartRenderer, plus files I still need to sweep for stragglers.

I'm doing a straight rename and keeping no forwarding alias. An alias would keep both names alive, and a consistent name is the whole point. The arguments and their order stay as they are: stroke, then x1, y1, x2, y2. Output should be pixel-identical, so existing rendering tests should pass unchanged. A useful check is that the callout in this class still strokes the same three segments at the same shifted coordinates. Beyond that, the real risk is compilation, which will catch any call site I miss.